Building an insights bundle request fails at compile time or crashes when a submetric has no semantic model. Callers should be able to request a bundle without a model, so submetrics whose model lookup yields nothing still get insights instead of being blocked.

Today `prepareBundleRequest` in `MetricSharedUtils` takes a non-null `SemanticModelResponse` and passes `model.node` into the JS bridge's `prepareBundleRequest`. The metric definition is already optional and goes in as `metricDefinition?.node`, but the model is not. The repository's `buildInsightsBundleRequest` is moving to a `Triple` whose first element is a nullable model. So this deprecated path has to accept null too, or the call site won't compile. I'll make `model` nullable and pass `model?.node`, which mirrors how the metric is already handled. `createBundleRequest` in `MetricUtils` gets the same treatment, so both branches of the `unifiedFiltersEnabled` switch behave alike.

Substituting an empty object node is another option. I'd rather not, because it would hide the missing model from the JS side. I still need to check that the JS `prepareBundleRequest` tolerates a null or undefined model argument. A test should cover a null model and check that the bridge is invoked and that the result is a request or null rather than an exception.